The custom HTTP request builder reads and writes the connection-retry setting through an `isRetryOnConnectionFailure` accessor on RequestParams. The property on RequestParams is being reworked, so this file has to follow it or it stops compiling. Retry-on-failure behaviour must stay exactly as it is.

Today CustomizeHttpRequestImpl passes `mRequestParams.isRetryOnConnectionFailure` to OkHttp's `retryOnConnectionFailure` when it builds the client. The Builder's `retryOnConnectionFailure(Boolean)` method writes the same accessor. RequestParams, which is probably being converted to Kotlin or reshaped alongside this, will expose the flag as `retryOnConnectionFailure`, so the `is`-prefixed name will no longer resolve. The fix is to rename both uses, the read in the OkHttp builder chain and the write in the Builder. I'm not adding an alias on RequestParams to keep the old name, because that would leave two names for one flag.

The public Builder method keeps its name and signature, so callers are unaffected. The timeout reads don't change here. I still need to check every other file that touches `isRetryOnConnectionFailure`. A test should confirm that setting the flag through the Builder reaches the OkHttp client, and that the default from RequestParams holds when the flag is never set.